Code that only holds the app-settings abstraction cannot reach several user settings: login, applicant and approval state, push and FYI toggles, quote pages, the message queue and the last-read bulletin. It must cast to the concrete per-user storage. Expose these through the settings interface.

Right now AppSettings covers version, default account, options, theme, auth, privacy mode, sync interval and Wi-Fi-only. Anything else forces callers onto UserPersistentStorage directly, which ties them to the Android-backed store. I will declare the missing accessors on the interface instead: logged-in and applicant setters, the approved-tag and approval-notice flags, delayed-data auto-accept, watchlist import from library, FYI and push, quote pages, message queue, and bulletin layout and last-read id. Bulletins use a typed id rather than a raw string. It serializes null as empty, so "no bulletin" needs no null checks.

getTheme moves from Map to tb.MessageQueue. That class extends LinkedHashMap, so callers that use it as a map probably still compile, though its key order is now insertion order. Every implementer, UserPersistentStorage first, has to provide all the new methods. Tests should pin down that the last-read bulletin round-trips through the id, that the quote pages returned are the stored list, and that theme entries survive.